When a file is downloaded from Dropbox, the local output stream that receives the data is never closed, whether the download succeeds or fails. Every download should leave the file handle released, so that file descriptors do not leak and the written file is complete and usable.

Right now the background thread in DropBox opens a FileOutputStream on the target file inside the try block, as a final local, and hands it to a FileDownloader along with a progress listener. The finally block only dismisses progressView so the dialog never stays open. Nothing closes the stream. On success the data may not be fully released to the file, and on an exception the descriptor simply leaks. Because the stream is declared inside the try, the finally block cannot reach it at all.

I'll declare out as null before the try and assign it inside, then close it in the finally after the dismiss. The null check covers the case where the constructor itself throws, for example when the path is not writable. The close goes in its own try/catch so a failing close cannot replace the original exception or skip other cleanup. I still need to check that nothing in the middle of the try, such as the progress callback or any inner class, depends on out being final now that it is reassigned. The downloader may also close the stream itself. That should be harmless, since a repeated close on a FileOutputStream normally does nothing. A test should confirm that the stream gets closed on both a successful and a failed download, and that the dialog is still dismissed when the close throws.